In the schedule screen's booking-loading code, the array of days that get event marks is called `calendars`. This makes it easy to confuse with the single `Calendar` used in the loop. The JSON arrays in the booking collection constructor have similarly cryptic names (`bda`, `ja`). Rename these locals so each says what it holds. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Right now the response handler builds a `CalendarDay[]` named `calendars`. It has one slot per entry, in entry order, filled from each entry's `startDate` parsed with `BookingUtils.ISO_DATE_FORMAT` and passed through a local `Calendar`. The array goes to `setDaysWithEvents` right after `setWorkingDays`. It is passed again inside the `OnSelectedDayChangedListener` callback after a month change. With a `Calendar calendar` local sitting next to an array called `calendars`, a reader may think the array holds `Calendar` objects, when it actually holds the days with bookings. I'm renaming it `bookedDays`.

This is only a rename. The array is captured as a final local by the anonymous listener, so every use has to change together: the declaration, the assignment in the loop, the first `setDaysWithEvents` call and the one in the callback. Keeping the old name in any one spot would fail to compile. Behaviour stays the same. Duplicate dates still produce equal days in the array, and a date that fails to parse still aborts the loop as before. In the same spirit I'm renaming `bda` and `ja` in the `BookingEntryCollection` constructor to `workingDaysArray` and `entriesArray`, leaving the index mapping alone. No new test is needed. Existing schedule behaviour tests, if there are any, should pass unchanged.